The deep-link test for tapped push notifications only checks which page opens. It never checks that the expected DingTalk robot alerts reach the webhook. Those alerts could silently stop firing, and we want the test to catch that without leaking the webhook setting into other tests.

Right now aTappedNotificationLandsOnThePageOfItsDeepLink signs in a patient, taps several notification deep links, and asserts which activity opens and with what extras. Nothing here points the DingTalk webhook at the test backend, so any robot messages the app sends during these taps go unobserved. I'll set the system property health.dingtalk.url to the backend's url plus "robot/send" right after the patient signs in. Then, after the last page assertion, I'll wait with until() for exactly six requests containing "robot/send" in backend.get().requests(). I'm assuming the app reads that property when it posts.

Setting a global system property means it has to be cleared in tearDown next to the controller cleanup, or other tests would post to a stale backend. The count should be exact, six, and not "at least one", so that both missing and duplicate alerts fail the test. I'm using until() and not an immediate assert because the posts are probably asynchronous.